In the forgot-password screen, the countdown callback and the SMS-code response handler use meaningless names such as `arg0`, `temp` and `temp2`, which makes the code hard to read. Rename them to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

Right now, the `CountDownTimer` tick in ActForgetPsd receives its remaining time as `arg0`. It divides that by 1000 to show seconds on `regetCode`. In the `getCode` response handler, `temp` holds the parsed JSON and `temp2` holds its "body" object, and `smsId` is read from that and stored through `SharePreferenceMy.setAuthId`. Nothing is broken. The names just hide what each value is. I'll use `millisUntilFinished`, which matches the Android callback's own parameter, plus `jsonObject` and `body`, which match the key being read.

This is a rename only, so the displayed text, the JSON keys and the exception handling stay exactly as they are. Each name is local to its method, so no other code needs updating. The other screens being cleaned up at the same time get the same treatment, for example `onCompletion`, `onProgress` and the Gson variable in the login code. No new test is needed. A build, and a manual check that the countdown still shows seconds and that `smsId` is still stored, is enough to confirm nothing shifted.